When a report folder path uses forward slashes only, as it does on Linux or macOS, the Excel summary built from a test run gets the wrong project name or none at all. That name is used for the "项目名称" cell and probably for the workbook file name. It should be the project folder's name whichever separator the path uses, so reports generated off Windows are labelled correctly.

Today both places in ReportToExcel that need the project name take the text between the last backslash and the first forward slash. That only works for a path like "C:\x\prj/report/…", with backslashes up to the project folder and forward slashes after it. On a path with only forward slashes, lastIndexOf("\\") is -1 and indexOf("/") is 0 for an absolute path, so the substring is empty. On a path with only backslashes, indexOf("/") finds nothing at all. The layout the code relies on is project/report/report-date, with the date as the last "/" segment. That is already how date is parsed.

I'll add one helper, getProjectName, and use it in both spots. It drops the last two "/" segments (the date folder, then the report folder) and takes what follows the later of the last "/" and the last "\\". Walking up the known structure is better than guessing from the first separator, and mixed separators keep working. I still need to check that reportPath at the cell-writing site has the same shape. Fewer than two "/" would make substring throw, so the helper assumes that layout. A test should run a report from a temp folder named "prj" and check that the workbook file is named "prj <run>.xlsx" and that cell (2,1) reads "prj". Excel4HttpRespTime has the same backslash-only parsing and needs the same fix.